Several calls across the app and its tests pass bare magic numbers where Android provides named constants. Examples are the mode 0 for the shared "DemoPushService" preferences and flag 1 for getInstalledPackages, plus some fully qualified names. This makes intent unclear. Readers should see named constants, and behavior must stay identical.

In this file, the code that stores hostId and portNum opens the "DemoPushService" preferences with a literal 0. A comment says it is the same file common.GetDeviceId uses for deviceID. PushService reads that same file, and the tests check it. The 0 is the private mode, but nothing on the page says so. The same habit shows up elsewhere: getInstalledPackages(1), string action names like "android.intent.action.VIEW", and fully qualified android.os.Build and android.content.Intent. I'll swap each for its named constant or short name. The values stay equal, so nothing at runtime changes.

Here I need Context.MODE_PRIVATE, which means importing android.content.Context. Inside PushService, a Service, the unqualified MODE_PRIVATE is enough. common probably already has Context and Build imported, but I should check. The tests should keep passing without any new assertions. Their job is to confirm that hostId, portNum and deviceID still round-trip through the same preferences file.